The download code's suspend-state classes (MapContinuation and its siblings) extend a project-local StepContinuation base instead of the Kotlin coroutine runtime's continuation base. They don't plug into real coroutine machinery such as withContext. They should extend the standard Kotlin continuation type so suspension and resumption work end to end.

Right now MapContinuation extends continuation.StepContinuation and takes a StepContinuation as its parent in the constructor. It passes that parent to super and keeps the owning DownloadMyAudioContent. The same pattern repeats in DelayContinuation, DownloadContinuation, FetchContinuation, CollectContinuation, DownloadedContinuation, FilterContinuation and PlaylistContinuation. AudioDownloader.execute also accepts a StepContinuation yet hands it straight to kotlinx.coroutines.BuildersKt.withContext. That mismatch is the core problem: the runtime expects its own continuation type. Switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parent parameter the same way aligns everything with the runtime.

The constructors keep calling super(continuation), and the fields stay as they are. Every continuation class has to move together, along with signatures like execute, or the chain won't compile. Other callers that still build or pass StepContinuation probably need the same change, and whether StepContinuation can then go still needs a check. A test should run execute to completion and also through a real suspension. It should confirm that COROUTINE_SUSPENDED propagates and that Unit comes back otherwise.